The alert push dialog reads its city name and first alarm from a data object whose fields are unclearly named and typed as plain objects, so every use needs casts. I want that data to expose a typed location and a typed list of alerts, so the dialog code reads clearly and type mistakes surface at compile time.

Today, when no dialog is showing, the alert dialog is built from alertData. The code casts alertData.o to LocationInfo to read locationName, and casts alertData.p to a raw List to fetch the first AlarmItem. These casts hide which types are expected and give no compile-time check. The alertData type should instead have a `location` field of type LocationInfo and an `alerts` field that is a list of AlarmItem. Then the dialog reads alertData.location.locationName and alertData.alerts.get(0) with no casts. Renaming the fields is better than keeping o and p with casts, because the names themselves document the data.

The class that declares alertData, and every place that fills or reads o and p, has to be updated to the new names. That needs a project-wide search. Behaviour stays the same. get(0) still throws if the list is empty, and the existing null check on alarmItem still applies. A test should build an alert with one location and one item and check that the dialog shows that city name and the item's content.